The special-work ticket details screen repeats the same sequence for every status action: cancel, void, delete, interrupt, archive, recall and withdraw acceptance each confirm, call the server, show "操作成功", set RESULT_OK and finish. Those action flows live only inside the activity, where neither other code nor tests can reach them or the ticket state they need. The flows should be reusable and testable from outside the screen, without changing what the user sees. The start-work button should open the current start-work screen, and the screen's callers should follow the latest start signatures of the screens they open.

Today the activity reads its ticket state (appointId, basicId, workTypeId, workTypeText, permissions, approvalStatus, contractorStatus) through private intentExtras delegates, with "" or 0 as defaults. Each confirm popup for cancel, cancellation, delete, interrupt, pigeonhole, recall and withdrawAcceptance opens its own launch block. Inside it calls a SafeWorkApi method with basicId, then toasts "操作成功", sets Activity.RESULT_OK and finishes. Recall and withdraw acceptance both go through workTypeStatus, with 2 and 1. nextWork works the same way but with status 1 and the planned times. Because the sequence is copied seven times, nothing enforces that it stays the same in each place, and none of it can be driven without going through the popup inside the activity.

I want to move the bodies out of the activity and keep only the confirm dialogs here. Cancel, cancellation, delete, recall and withdraw acceptance call extension-style helpers (cancelWorkStatus, cancellationWorkStatus, deleteWorkBasicInfo, recallSpecialWork, withdrawSpecialWorkAcceptance), which presumably launch on their own. Interrupt goes through a small InterruptWorkAction built with the activity and invoked directly. Archive calls a suspend archiveSpecialWork, so I wrap it in launch at the call site. For all of these to work outside the class they need the ticket ids, so the intentExtras properties lose their private modifier. An alternative is to pass basicId and the other ids into every helper as parameters. But the helpers also need the activity itself for toast, setResult and finish, so handing them the activity is simpler. I also make workFile, nextWork, reissue, the confirm functions and showMorePopupView non-private so a Robolectric test can call them directly rather than finding its way through the bubble popup. Interrupt stays private because it already goes through an action object that can be tested on its own.

The ordering matters and has to be kept. In the current code the toast and finish run only after the server call returns, and a thrown error skips them. Each helper must keep that order, so a failed request leaves the screen open with no success toast. The recall comment about status 2 versus 1 now belongs with the helpers, so I drop it here. Those helpers must keep sending 2 for recall and 1 for withdrawing acceptance.

Other callers are changing their signatures too. EditWorkerWorkTypePermitActivity.start now names its argument id instead of appointId, so both places that pass appointId have to switch to id = appointId: the bubble popup branch and the onlyEditWorkTypeWorker button. The start-work button should open StartWorkActivity rather than StartRegistrationActivity. Its argument order is launcher, basicId, workTypeId, which is different from the old call's workTypeId, launcher, basicId, so I have to re-check the order. The launcher stays startWorkLauncher.

Extras that are absent still fall back to "" or 0, so making the properties public does not change how they are read. I should still check that nothing else in the module is relying on them being private or shadows their names.

A test should build the details activity with known extras and call each confirm action. After accepting the dialog, it should check that the matching endpoint got basicId (and status 2 or 1 for recall or withdraw acceptance), that the "操作成功" toast appears, that the result is RESULT_OK and that the activity finishes. A failing server answer should leave the activity open. The start-work button should start StartWorkActivity with basicId and workTypeId extras.